Flurry event names are written as inline string literals in each activity, and the Flurry API key is a placeholder string hard-coded in FluryActivity. A typo in any copy silently splits the analytics data into separate events. Event names and the key should each be defined once and shared by every activity.

Right now AbstractDetailsActivity logs the call, mail and directions button presses with free-text names like "Number op place was dialed". PlacesDetailsActivity does the same for opening a place and for searched words, and FluryActivity passes a literal placeholder key to onStartSession. Flurry groups events by their exact string, so any drift in wording breaks the reporting. "op" already looks like a typo, and it can't be fixed safely while the same text may be repeated in other places. I'm putting the names and the key as constants on the application class, RalrilixApp, which FluryActivity now imports. I'm not using a separate constants holder or Android string resources. The application class is already the one central place the activities know about, and these values aren't user-facing text that needs translating.

The constants must keep the current literal values, or the existing Flurry dashboards stop matching new events. That is the main thing a test or review should pin down. Anything else that logs these events with literals still needs a look so it uses the same constants.